When a downloaded picture cannot be decrypted, the exercises screen still saves the undecrypted bytes it read into the image file, as if they were a valid picture. Every download path should handle failed decryption the same way, so that raw payloads are not stored or shown as pictures.

Right now the image download in this activity reads the whole object body into rawBytes and passes it to ResponseDecryptor.decryptToBytes. When that returns null, it wraps rawBytes in a ByteArrayInputStream and copies it into imageFile in 2048-byte chunks, so undecrypted content ends up on disk. The same pattern exists in WordPlanDownloadCallback, ImageDownloadListener, LearnActivity, AudioDownloadTask, DownloadCallback, OssDownloadTask and ImageDownloadRunnable, so they all need the same fallback. In AudioDownloadTask and ImageDownloadListener, the fallback also reassigns the decoded-bytes variable to the raw bytes, which lets the UI step go ahead on them.

I will drop the held rawBytes, pass the read bytes straight to decryptToBytes, and make the null branch copy from getResult.getObjectContent() instead. One edge needs a look: readAllBytes has probably already read that stream to its end. If so, the copy loop likely sees -1 at once and leaves the file empty, so I need to check how the content stream behaves after being read. The chunked copy and stream closing stay as they are. A test should confirm that a successful decryption leaves a PNG in the file, using the isPng helper. It should also check that a failed decryption no longer writes the raw payload into the file.